The old-screens test fixture has traffic data for the A1 but no highway place to go with it. A test can't open the highways search, pick the A1, see its traffic list and get the highway back as a result. The fixture needs an A1 highway entry so this flow can be covered.

The fixture now builds a few places with webcams and weather symbols. It also sets up an A1 traffic item, "Coda a Lodi", plus a satellite image. But no place has the sigla "A1". A test that starts SearchHighWaysActivity with type 1 probably gets an empty list, so it never reaches TrafficActivity. Choosing a traffic entry also has nowhere to point back to.

I'll add place id 1, "Autostrada del Sole", with type 5 and some coordinates, and set its sigla to "A1". I'll also give it one tratto (Milano - Bologna) with minima, massima and a simbolo, so the highway search probably has something to render. I'll reuse the existing place/set/add/save chain rather than seeding the highway some other way. A new TrafficActivityTest should pin down three things: the extra "sigla" is "A1", the traffic list has exactly one row titled "Coda a Lodi", and clicking that row returns RESULT_OK with placeid 1 and type 5. Other tests that count places still need a look, since they may be affected by the extra place.